The row header still asks the sheet model for things it does not appear to offer or that mean something else: a numeric view mode, a row-hidden flag on the selection style, a "fits sheet" test on ranges and an "active filter" test on the auto-filter. Because of this, long-press row selection on protected sheets is decided wrongly. The header should instead follow the sheet's real state: whether the row has locked cells, whether the selection spans every column, and whether the auto-filter is filtering. It should also always draw in normal view, since page layout is not modelled.

Right now the long-press path in RowHeaderView enables selection when the model has a format that is not General and either is not the integer format or the row is not hidden according to `model.style.isRowHidden(row)`. A hidden row has nothing to do with protection, so that rule is wrong. What should block selection on a protected sheet is a locked cell somewhere in the row. I want a shared helper in HeaderView that walks the bounds, clamps them to the sheet's last used row and column, and reports whether any `CellFormat` there is locked. The row header asks it about the whole row, from column 0 to `getMaxCol()`. ColHeaderView and SheetHeaderView need the same question for a column and for the whole sheet, which is why the helper belongs on the base class and not in each view. Because of the clamp, a row below the used area has no locked cells, and selection stays enabled there.

The other checks use names that probably don't match the current model. `fitsSheet` becomes `coversColumnsOf`, which keeps the intent that a selection spanning all columns counts as a row selection. `hasActiveFilter` becomes `isFiltered`. The view-mode test of 2 becomes a base-class query that answers false, because the sheet does not model page layout. As a result onDraw always paints, and SelectionView, SheetHeaderView and ShapeRenderer get the same treatment.

Tests should pin down three things. A row containing a locked cell under the integer format disables long-press selection, and an unlocked row allows it. A drag or resize on a full-width selection still applies to all of its rows. The filter range is picked up only when the auto-filter is actually filtering.